The equality contract on FunctionObserver is undocumented. Equality and the hash both depend only on the wrapped function, and observer removal relies on that. Readers should be able to see this in the code, so no one later changes equals or hashCode without knowing it affects removal.

FunctionObserver's equals returns true only when the other object is both an Observer and a FunctionAdapter and its function delegate is equal to this.function, compared with Intrinsics.areEqual. hashCode returns this.function.hashCode(). The existing comment explains the type check but not why the comparison matters. As a result, two distinct wrapper instances around the same function compare equal. Removal that finds an observer by equality, probably in a collection of observers, depends on exactly that. None of this is written down, and the hash's tie to equals is implicit.

I will only add comments, with no change in behaviour. I'll extend the equals comment to say that observers wrapping the same function are equal and that this matters for removal. I'll add a short doc comment on hashCode saying it follows the wrapped function so it stays consistent with equals. Since no logic changes, no new test is strictly needed. An existing or new test should still confirm that two wrappers of one function are equal, share a hash, and that removing with a fresh wrapper works.